The cash details repository for the balance banner still returns the older `model.CashDetailsResult`. Consumers expect the shared `torrelio.TorreLioDetails` model instead. It should return that type, as the banner and bank account repositories now do with their shared models.

Today `toCashDetailsResult` builds `model.CashDetailsResult`. It renames `reEKycFlg` to `reEKycFlag` and wraps the balance in `CashDetailsResult.CashBalance`. The shared model keeps the original flag name and calls its nested type `TorreLio`, so the current output does not line up with what callers now want. The response class is already named `TorreLioDetails`, so a plain import of the shared type would clash. Importing it under the alias `CashDetailsResult` avoids that clash. It also keeps the function name and the surrounding code unchanged, which is the same approach the sibling repositories take with their `wallet` types.

With no rename left, I drop the note in the KDoc about renaming the flag. The mapping still reads `torreLio` without a null check, and that assumption stays as it is. Callers of the old `model` type probably need a look. A test should pin that `result`, `authenticationStatus`, `reEKycFlg` and the summary, basic and premium values all carry through unchanged.